Searching from the search field builds its query through the tools menu and sets flags that no longer fit the current search query model. Field searches should build their own query, mark title-type searches, and flag when the text exactly equals the picked suggestion, so searching keeps working.

Right now the listener saves the text to history, closes the popup and takes its query from `SearchToolsMenu.createQuery()`. It reads the search type from the field. When that type equals `SearchType.TITLE`, ignoring case, it calls `setTitleOnly(true)`. When `owner.currentTitle` is set, it calls `setMatchesCurrent` with the result of `currentTitle.equals(searchField.getText())`. The query then goes to the desktop's `search`. `SearchQuery` now expresses these two ideas as `setActive` and `setExactMatch`. Going through the menu factory probably ties a field search to whatever state the menu holds, so I construct a fresh `SearchQuery` instead.

I keep the logic as it is. The type check stays case-insensitive. When `currentTitle` is null, the exact-match flag keeps its default. The equals comparison is case- and whitespace-sensitive, which is intended. Other call sites of the old setters still need a look. A test should pin three things: a title-type search gives an active query, exact match is true only when the text equals the picked title exactly, and any other search starts from a fresh default query.